In GameViewModel's network state observer, every connectivity change starts a new background coroutine. The earlier ones never stop, because each one waits inside repeatOnLifecycle until the owner is destroyed. After several network flips, old coroutines keep reposting stale connection states whenever the screen returns to STARTED and can overwrite the current one. Only the latest connectivity state should be tracked and reposted.

Right now the observe callback on callNetworkConnection launches a fresh coroutine in liveCycleOwner.lifecycleScope on Dispatchers.IO for each emitted isConnected value. When the URL probe via Reachability.hasServerConnected succeeds, that coroutine enters liveCycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED), which suspends until the owner is destroyed. So each emission leaves behind a coroutine that re-runs its block on every return to STARTED and posts whatever state it captured. After connect, disconnect and connect again, several of these are alive at once, and the order in which they post to networkState is not defined. A stale value can win.

I'll keep a single Job reference in the view model and cancel the previous one before launching the next. Cancelling ends the old repeatOnLifecycle, so only the newest state reposts. Launching the coroutines in viewModelScope instead would not help, because the problem is that coroutines pile up, not which scope they run in. The blocking probes do not stop on cancellation, so an old coroutine mid-probe could still post once. I'd say that is probably acceptable but worth a look. The comment on repeatOnLifecycle needs updating to say it now also stops when a newer state arrives. A test should emit true, false, true and then check that after a STOP/START cycle only the latest value is reposted.